Using a Jobs token gives a skill token instead. The token item never gets the job tag, so it behaves like a skill token and the jobs screen never opens. A jobs token should be built as a jobs token and open the jobs level-up screen.

Right now, RItemStack decides between a job token and a skill token by checking `type.equalsIgnoreCase("job")`. Any other type falls through to the skill-token branch. The caller, RJobsToken, passes "jobs", not "job". So every jobs token gets the skill-token ID, and its level string is stored under the "skill" key. That is why using one behaves like a skill token. I'll make the check match "jobs" case-insensitively and note in the comment that this is what RJobsToken passes. I'm not teaching RJobsToken to pass "job" instead, because that is probably the less contained fix, though other callers of this constructor still need a look. Alongside this, the skill-token GUI gate should check for mcMMO rather than the other skill plugin, since the skill items call mcMMO's API.

Edge case: a type of exactly "job" would now produce a skill token. I still need to check whether anything passes that. A test should give Alex both tokens. Using the skill token and clicking MINING should raise the mcMMO level by one. Using the jobs token should open a screen with two cookie items. Clicking a job should raise the summed job levels by one.